Several Robolectric UI tests each carry their own copy of the steps that open a project from the home screen's projects tab and tap a FAB action. Some copies climb to the clicking parent and others only search the subtree below the view. This copied setup should live in one shared place, so the tests behave the same way and stay in step when the UI changes.

In CreateQuoteTest, openQuoteForm waits for the "Cafe website redesign" text and climbs parents until it finds a clickable row. It clicks the row, then builds ProjectDetailsActivity from shadowOf(home).nextStartedActivity, read once and not waited on. The test also has a private tap that walks up to the nearest view with a click listener, or failing that takes the first listening view below it. The other tests do nearly the same with small differences. AddExpenseTest and the estimated-expense test use a tap that only searches the subtree, and the signed-in assign-staff test has a local openProject that does wrap nextStartedActivity in waitFor. Each difference is a way for one test to break while the others pass.

I'm putting the fuller tap, which searches both up and down, into the shared testutil file next to findText and waitFor. Beside it goes an openProject(home, name) that returns the ProjectDetailsActivity and waits for the started intent. Each test then imports both and drops its private copy, and the unused View/ViewGroup imports are probably worth a look. The switch to the walk-up tap for the expense tests needs checking, because it clicks a listening parent before looking below. Those FAB ids probably have no listening parent above them, but that needs confirming. The tests already cover this: they should still open the details screen and reach the expense forms as before.